The store-list item models for favourites and regular stores still call the old language-model accessors, setLanguageModel and getLanguageModel, on their base classes. Those base classes now expose the same AppStrings value as "strings", so these models are out of step and probably no longer build. They need to store, compare, hash and print the strings value through the current accessors. The public languageModel(AppStrings) builder call and the "languageModel=" label in toString should stay as they are.

FavStoreItemEpoxyModel extends StoreListItemModel3. Its languageModel(AppStrings) builder calls onMutation and then super.setLanguageModel. Its equals, hashCode and toString read the value back through getLanguageModel. The base class seems to name this property strings now, with setStrings and getStrings, so every one of these calls has to follow. The same holds in StoreItemModel, which extends StoreListItemModel and has the same builder, equals, hash and toString. Both files have to change together. The generated-style models probably have more siblings, and I still need to search for other callers of the old accessor names.

I'm keeping the change to a plain rename at the call sites. The builder method stays languageModel, because controllers call that name, and renaming it would spread the change well beyond these models. For the same reason the toString label stays "languageModel=", even though it no longer matches the getter. The null checks in equals and hashCode stay as they are, so a null strings value still counts as equal to null and hashes to 0. A test should build two models with the same AppStrings and check that they are equal and hash alike. It should change the strings on one and check that they differ, and check that toString still shows the value under "languageModel=".